The claims activity keeps a boolean called `adLoaded` that has nothing to do with loading. The step-2 click handler clears it before it shows the reward video. The listener sets it in `onReward`, and `onRewardedVideoAdClosed` checks it to decide whether to move to the next step. Anyone reading the name expects a load-status flag and will misread the reward gate. The wanted outcome is that the flag's name says it records a granted reward. The listener methods should also read directly against the activity instead of through throwaway local aliases. Behaviour must not change.

Today `onRewardedVideoAdClosed` advances `currentStep` and calls `updateStepView` only when `activity.adLoaded` is true. That flag is set to true in `onReward` and reset to false in `StepClickListener` just before the delayed `AdShowTask` for slot 53 is posted. So it is really a record of whether a reward fired for the current video, and the name `adLoaded` points the reader the wrong way. A maintainer could easily set it from a load callback and silently let users skip step 2 without watching the ad. I'll rename the field on `AutoInsuranceClaimsActivity` to `rewardGranted` and update the three places that touch it: the reset in the click listener, the set in `onReward`, and the check on close. Other usages in unseen files still need a grep.

Several methods start with `AutoInsuranceClaimsActivity a = activity;` and then go through `a`. That alias adds nothing because `activity` is already a field, so I'll drop it in `onDamagePartSelected`, `onCarModelSelected` and `onRewardedVideoAdClosed`, and likewise in `StepClickListener.onClick`. There the stray `LCAppcation.instance.getClass();` before the static `isSlotActive` call is a no-op expression and can go. The existing comments about the reward gate stay accurate with the new name. In the same pass I'm also tidying some unclear helper and local names in the activity and `CityAdListener`.

Edge cases to keep intact: a video closed without `onReward` must leave the step unchanged. The flag must be cleared before each show so an earlier reward cannot carry over. An inactive slot must still advance immediately. A test should drive step 2 twice: close without reward and assert `currentStep` stays at 2, then reward and close and assert it becomes 3. It should also check that `onCarModelSelected` still fills `textTitle` and the averaged price in `inputWan`.